In TenantUserPCDao, getAllTenants creates an empty list only to overwrite it with the result of PCUtils.getTenantList, which is misleading and wasteful. Simplify the method so it returns the tenant list directly, with unchanged behaviour: logging, exception wrapping and synchronization all stay the same.

Right now getAllTenants allocates a new ArrayList as result and then, inside the try block, replaces it with the list from PCUtils.getTenantList(solution). That empty list can never be returned. If the call succeeds, result is reassigned. If it throws, the catch prints the stack trace and rethrows as a RuntimeException. So the empty list is dead code, and it hints at a fallback to an empty list that does not actually exist. I will return tenants from inside the try and drop the local variable, the trailing return and the ArrayList import, which nothing else in the file appears to use.

I am not switching to returning an empty list on failure. That would change the documented behaviour, since the comment says exceptions are rethrown as unchecked. The method stays synchronized, and it logs before returning. A null from getTenantList is still passed straight through, as it was before. A test should check that the list returned is the one from getTenantList, and that an exception from it surfaces as a RuntimeException that wraps the cause.